When a world purchase finishes on the create-world screen, the user gets no clear confirmation of the result. The screen should show a short toast when the world is saved. It should also show one when the world is created but its name could not be applied.

Right now PalCreateWorldActivity observes viewModel.errorMessage and toasts whatever it emits. The purchase result itself lives in purchaseState, a SavedStateHandle-backed LiveData of CreateWorldResult. That observer never turns a result into user-facing text. Complete and RenameFailed pass silently, so the user cannot tell a clean save from a save where the rename did not stick.

I'll derive a String LiveData from purchaseState with a MediatorLiveData. It maps Complete to save_pal_world_success and RenameFailed to update_pal_world_failed via getResString. Every other state, such as Idle, is ignored. Mapping in the view model keeps the activity a plain toast observer, so I only swap its source. Because purchaseState is restored from SavedStateHandle, a restored Complete probably re-emits and shows the toast again. I need to check that. The swap also drops the errorMessage toast from this screen, which needs a look. A test should check that each terminal state yields the right string and that Idle yields nothing.